Three routines in the game loop still carry placeholder local names such as var16, var10, var8, var14 and var3: the FPS readout calculation, the routine that draws a cached image through drawRGB with anchor and clip handling, and integerSqrt. Some of these locals are also reused for unrelated values partway through, so it is hard to tell what a line computes or to check it against the surrounding comments. I want these locals given names that say what they hold, with each meaning kept in its own variable, and with no change at all to what the code computes or draws.

The FPS block takes the milliseconds elapsed over the last 16 frames, shifts right by 4 to get an average per frame, and, when that is above zero, turns it into a 22.10 fixed-point rate by dividing 1024000 by it. It then splits that into a whole part and one tenths digit. All of this runs through one local, var16, which first holds a time span and then a rate. I'll call it time. The comments already explain the arithmetic, including the 640 ms over 16 frames example giving 25.0 fps, so only the name and the one comment that mentions var16 need to follow.

The image routine is the worst case. var8 starts as the anchored x position and, after clipping, becomes the vertical skip into the pixel array. var10 starts as the image height and later becomes the horizontal skip. var14 holds the clip x and then the visible height. This reuse hides the offset calculation, imageIndex = skip in x plus skip in y times imgWidth, which is the one line that really needs checking. I'll name the early values imgHeight, drawX and clipX. Inside the non-empty-rect branch I'll declare new locals, visibleHeight, skipX and skipY, instead of overwriting the earlier ones. Order matters: skipX is x minus drawX, and skipY is y minus drawY, where x and y have just been read from rect. Both must be computed from the anchored drawX and drawY before anything else changes them. Declaring them fresh removes the old hazard where var8 was overwritten on the line after being read.

I'll deliberately leave the reuse of the method parameters alone. anchor becomes the translate x, y, x and type become clip values and then the visible rect, and imageIndex becomes the pixel offset. Renaming those would mean adding more locals, and it would touch the method signature's meaning. That goes beyond a local rename, so it can be a separate step. The catch around drawRGB stays as it is.

In integerSqrt the loop is the usual bit-by-bit square root. The walking bit starts at 1073741824 and moves down by two bits each pass. On each pass it forms root plus the bit, halves root, and subtracts the candidate from the remainder if it fits. I'll rename bit to pos and var3 to trial. After the loop, trial is reused to hold the rounded result: root plus one when root is less than the remainder, otherwise root. It is then shifted left by 5. I'll keep that reuse rather than adding another variable, because the function is short and the final lines stay readable with the new name. The odd mixed tab indentation on a few lines is untouched, which keeps this strictly a naming change.

Nothing outside these methods refers to the locals, so no other code needs to change. Since it is a pure rename plus splitting reused locals, the compiled behaviour should be identical.

A test should pin the observable results. integerSqrt should give the same outputs for 0, 1, perfect squares, values just below and just above a perfect square (to cover the rounding step), and a large int near the top of the range. The drawRGB offset and size should match for each anchor combination when the image is partly clipped on the left and top. Finally, the FPS string should come out as 25.0 when 640 ms pass over 16 frames, and no division should happen when the average drops below 1 ms.